The BidMachine bridge registers two helpers under generic numbered names, PlacementIdFunction2 and InterstitialListenerSetter2. These names do not say which SDK they serve or what they do. We want descriptive, BidMachine-specific names so the bridge's registry is easier to read and maintain. Behaviour should not change.

The bridge fills a map in which keys such as PLACEMENT_ID_FUNCTION2_KEY and INTERSTITIAL_LISTENER_SETTER2_KEY point to helper instances. Most entries already have meaningful names like BidMachineAdTypeReader. The placement-id getter and the interstitial listener setter instead end in "2", which is unclear and hides that they belong to BidMachine. I am renaming the two classes to BidMachinePlacementIdGetter and BidMachineInterstitialListenerSetter. I am keeping the map keys as they are, because code elsewhere probably looks up these helpers by those key constants, and renaming the keys would spread the change further than I need.

The class renames still affect other files. The class declarations themselves have to change, and so do any other references or imports. If there are keep rules or reflection-based lookups that use the old class names, those need checking too. Nothing at runtime should differ. A test should confirm that each of the two keys still resolves to an instance that implements the same interface as before.